On a hot desk session, the add-time and remove-time buttons should stop at the bounds: the session total should top out at exactly 8h 0m and bottom out at exactly 0h 50m, with each button turning disabled at its limit. This keeps bookings valid and shows users when no further step is possible.

The session screen shows a total_time label with add_time_button and remove_time_button beside it. I still need to check how the stepper handles its bounds today. The wanted behaviour is firm: the add button disables at eight hours and the remove button disables at the minimum. I want the value clamped to the limit and not merely the last step that fits. If the step size does not divide evenly from the starting time, stopping one step short would leave an odd total such as a few minutes under eight hours. So I clamp the value, then update both buttons' enabled state after every tap, and also when the screen first shows the total.

The test connects to a hot desk and taps add for as long as it is enabled, then checks for "8h 0m". It then taps remove for as long as it is enabled and checks for "0h 50m". That pins down both exact end values and the disabling itself. If a button never disabled, the loop would not end, so the test only passes when the enabled state follows the bounds.